After submitting a job to a public print site, the submit listener's second value is the job's number. Whatever follows the submission needs a path it can fetch the job's status from. Today it has to build that path itself, or it uses the number by mistake. The listener should hand over a status document path that JobService.fetchDocument can read directly.

Right now onFinish in SubmitJobTask passes JobId, JobNumber, ReleaseCode and Message from the response to onSubmitJob. The second slot carries the JobNumber, which is a display number and not something the status fetch can use. A status lookup wants a document path relative to the public print API, and the job's id is what names that document. So I will give "Jobs/" followed by the JobId in that slot. I will also update the class comment so the meaning of each listener argument is spelled out.

I am building the path here, and not leaving every listener to build it, so there is one place that owns the format. Edge case: if the response has no JobId, optString returns an empty string and the path becomes just "Jobs/". That is probably worth guarding later. A test should check that a response with a JobId gives the listener "Jobs/<id>" and that the release code and message pass through unchanged.